The settings test checks the page colours with its own pixel-counting loop. The reader test now needs the same check, to confirm that a chapter is drawn in its text colour on its background. The check should live in one place, so the two tests cannot drift apart.

Today the settings test scans the whole screen image itself. It skips the last three columns, where the scroll bar is drawn. It counts pixels equal to 0xFF0000 as text and 0x00FF00 as background, then asserts more than 1000 of the first and more than 10000 of the second. I want a matching check in the reader test for the default colours, 0xFFFF80 on 0x0000C0. Copying the loop would put the scroll-bar margin of three columns in two places. So I move the loop into a static helper, Phone.count. It takes an image and one colour and returns how many pixels left of the scroll bar match that colour.

The helper keeps the same bounds, the same comparison through Phone.pixel and the same exclusion of the last three columns. Then the settings assertion keeps exactly its thresholds and meaning. In this file the two loops and two counters collapse into one assertion that calls count twice, once per colour. The reader test has to import Image to hold the screen.